Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 30, 29, 25 and 24. In the main menu click handler alone, nearly every entry repeats the same API 33 storage-permission gate with a literal 33. Readers have to remember which release each number means, and a mistyped number would compile silently. I want every such check to use the named Android version constants instead, with behaviour exactly unchanged on every API level. That makes each permission gate read plainly as "Android 13 and above".

In MainMenuClickListener.onClick, each menu entry except 4, 19 and the default opens with the same gate. If SDK_INT is at least 33, it checks whether READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED is granted. If neither is, it calls host.requestStoragePermission() and returns. Below 33 there is a legacy branch. Cases 25 through 28 read Build.VERSION.SDK_INT into a local sdkInt and compare that against 33. Case 25 also compares sdkInt against 33 a second time inside its try block, to choose the CAMERA permission group over the legacy request. Each of these comparisons uses a bare 33.

The problem is readability and safety, not behaviour. Nothing in the code says that 33 means Android 13, which introduced the granular media permissions these gates check. A stray 32 or 34 in one of some thirty copies would compile and only show up on certain devices. The same bare-literal style appears elsewhere in the project. HomeFragment uses 33 in showEmojiDownloadDialog, requestStoragePermission and the download click handlers. Other classes compare against 30, 29, 25 and 24, including ObjectWrapper, MultiCallback, SaveImageTask, DeleteConfirmListener, VideoMetadataLoader, ShareClickListener and ImageGridAdapter.

My plan is to replace each literal with its Build.VERSION_CODES name. TIRAMISU is 33, R is 30, Q is 29, N_MR1 is 25 and N is 24. These are compile-time int constants, so each comparison keeps exactly the same value. I will keep every comparison operator as it stands. Most are >=, but f0_2 and DeleteConfirmListener use < Q, and SelectionCallback uses == Q to hide the divider only on API 29. That == must stay an equality, not become a range.

I considered pulling the repeated gate into a shared helper, since the code so clearly invites it. I will not do that in this pass. The aim is a pure rename with no change to behaviour or structure, so the review can confirm that only constants changed. Cases 25 to 28 keep their local sdkInt and simply compare it against the constant. I am also leaving the permission strings as literals, because the task only concerns version numbers. Folding the gates together can come later as its own change.

There are some edge cases to watch. The VERSION_CODES constants must exist in the compile SDK. TIRAMISU requires compiling against 33 or newer, which is probably already true given the READ_MEDIA_IMAGES checks, but I still need to confirm it in the build configuration. The minSdk does not matter, because the constants are inlined. I also need to search the rest of the project for other bare SDK_INT comparisons so the conversion is consistent. Version numbers that appear only in comments, such as "API 29", can stay as they are.

Since the compiled bytecode should be identical, the main check is that the build succeeds and a search finds no remaining literal compared against SDK_INT. If there is a behavioural test, it should cover a menu tap on API 33 with neither media permission granted and confirm that requestStoragePermission is called and the action does not run. It should also cover the same tap on API 32, which takes the legacy branch. Finally, SelectionCallback should still hide the divider only on 29.